The news-list setup in FlipboardFragment is hard to read because of its local variable names. The raw saved JSON string and the parsed list have names that differ only in the case of one letter (flipBoardNewsList and flipboardNewsList). The leftover list after the first row is just called temp1List. I want these locals renamed to say what they hold, so the three-row split is easy to follow. The behaviour must stay exactly as it is.

Right now the fragment reads the saved "FLIPBOARD_NEWS" preference, defaulting to "[]", into a String named flipBoardNewsList. It parses that with Gson and a TypeToken into a List<NewsItem> named flipboardNewsList. Two names that differ only by one capital letter, one a string and one a list, are easy to mix up. I'll call the string savedNewsJson, since it is the JSON that was saved. The parsed list can keep its name.

The split loop puts indices below 4 into row 1 and everything else into temp1List. A second loop then puts the first four of those into row 2 and the rest into row 3. temp1List says nothing about its contents, so remainingNews fits better. I'm renaming the variables rather than restructuring the split, for example with subList. This is meant to be a pure readability change, and rewriting the loops would risk changing results at the edges: fewer than 4 items, exactly 8, or an empty list. The names change but the comparisons and control flow stay the same. The existing comments, such as the 11-item example that splits 4 / 4 / 3, still hold.

The same kind of local renames are going in across other screens, so I'll keep this one as narrow as those. There is nothing new to test. Existing behaviour should show the same row contents for a given saved list, and the code just needs to compile.